Gesture hint dialogs and show dialogs are driven by bare integers: 1 means swipe right, 0 means swipe left, and 0 or 2 picks a show dialog page. Callers must remember these meanings. Named values are wanted so call sites read clearly and stay consistent.

GestureDialogFragment picks its image and animation by comparing the type argument to 1. The comment "1右划，其他左划" says 1 is a right swipe and anything else is a left swipe. Callers pass 1 or 0 with nothing to explain them. ShowDialogFragment.newInstance is called the same way with 0 or 2, and getUpdateShowSelection is called with 10 and 20 or 21. The only record of these meanings is the comments, or the reader's memory.

I plan to define named values in the shared Constants class. GestureDialogFragment will compare against GESTURE_RIGHT, and every call site will pass the names instead of the numbers. The values must match the old integers exactly, so behaviour does not change. In particular, anything other than GESTURE_RIGHT still falls through to the left-swipe branch. The show-dialog page codes, the selection type and the set/unset operations get the same treatment in the related fragments. A test should check that right and left still load the gesture_right drawable and the matching animation, and that the selection URLs are unchanged.